When a player dies, their items are moved elsewhere, but the death event's drop list still holds them, so they also drop where the player died and get duplicated. Also, /setspawnbs at a negative fractional coordinate sets the spawn one block off. Both should behave correctly and be covered by tests.

Right now the death test builds a PlayerDeathEvent inline and passes it straight to onPlayerDeath. It checks that the DIRT ends up in nether's drops and that inventory slot 3 is cleared. It never looks at the event's own drop list. Main clears the inventory but leaves event.getDrops() alone, so the server probably still drops those items at the death spot. Clearing the drops in the handler fixes that. I'll keep the event in a local variable so the test can assert that getDrops() is empty after the handler runs.

The spawn case comes from the (int) casts in setspawnbs. A cast truncates toward zero, so a negative fractional z lands one block toward positive z from the player's block. Math.floor matches the block the player actually stands in. For x = 10 and y = 70 floor and truncation agree, so only z changes: the expected location goes from -3 to -4. That is probably because the test stands the player at a fractional z between -4 and -3.